Vibrate still reads and writes its JSON through the old JsonElement/JsonObject types, while the sibling entities (Verse, VideoGame, VehicleWiper and others) are moving to Jackson. Vibrate needs to accept and return Jackson JSON nodes so callers can pass Jackson trees straight through and get them back, with no conversion layer and the same JSON output as before.

Vibrate.read takes a JsonElement plus an optional scene. It fills only the optional delay slot, typed as Miai.Duration, and leaves the getter empty when delay is absent. Vibrate.write builds a fresh JsonObject from IntentUtils.objectMapper.createObject() and adds "delay" only when it is present. The JSON handling is the only problem: these types no longer match the Jackson-based entities around Vibrate. I am moving it to the same pattern they use. read takes a JsonNode, write returns a JsonNode, and write builds its output from createObjectNode() as an ObjectNode. Vibrate has no entity-type body, so it starts from an empty node rather than casting the result of writeEntityType the way VideoGame does.

This only works if IntentUtils.objectMapper is probably already a Jackson ObjectMapper, and if writeSlot and the slot readers accept and return JsonNode. Both still need a look. I also need to check that the existing jsonObject.put(writeSlot(...), "delay") call, with the node passed before the key, matches an ObjectNode method that places the slot under "delay".

A test should round-trip a Vibrate with a delay and one without. The second should read back with an empty getter and write as {}.